In the salesman branch of AchievementFragment, the comment explaining why INVISIBLE rather than GONE keeps a tile's space sits above the ll_direct_business line, which is set to GONE. Readers are misled about which view keeps its space. The note should describe the binding-count tile it refers to.

When isSalesmanRole() is true, the fragment hides ll_function_achievement, ll_direct_business, ll_team, ll_salesman and ll_service_provider with View.GONE. It sets bangdingcishulayout to View.INVISIBLE. The English note says INVISIBLE keeps the binding tile's space so the remaining tiles stay put. Right now it sits directly above the ll_direct_business GONE call, so it reads as if it describes that line, and that is wrong. The Chinese comment further down already marks the INVISIBLE case. That is where the explanation belongs.

I'll move the two English lines to sit under the Chinese comment, just above the bangdingcishulayout assignment. I'm leaving the wording alone and not merging the two comments, because the English lines give the reason the Chinese comment leaves out. No visibility value or call changes, so runtime behaviour is identical and there is nothing for a test to pin down. A review of the salesman layout on a device is enough.